When a spec is actualized by a morphism, the morphism does not map the operations it should. The actualized spec's obligations then still use the parameter's symbols, for example p(e0) where pos(zero) is expected. Selectors of data types are affected too. Morphisms look operations up by object identity, so every parsed operation that is equal to another should be the same cached object.

In the datatype branch of Parserv11Actions, each selector's op is built with the plain Op constructor. Its type is the function from the sort to the selector's type. That gives a fresh object each time, even when an equal operation is already known. Morphisms find operations by identity, so a fresh copy is not found. Renamings and actualizations then probably skip the selector. I am already switching PreSigOp.toOp, Parse.makeparsedop and the renaming path in Parse to OpXovConstrs.mkcachedop. This selector site is the remaining direct construction in the parser actions, so it should use the cache as well.

An alternative is to make morphism lookup compare by equality. I would rather keep identity lookup and make creation canonical. Any other place that still calls Op directly deserves a grep. The test should actualize a spec and check two things: the vc names the actual symbols, such as pos(zero), and the signature oplist has the expected order.